The refund list screen has to move to the project-wide renamings of the activity component's injection entry points and of the application's current-user id accessor. After the move it must still build, get its presenter injected, and load the signed-in user's refunds as before.

Today `setupActivityComponent` calls the generic overloaded `inject(this)` on the built `DaggerActivityComponent`. After `initView()`, the screen passes `TTApplication.getInstance().getUserId()` to `mPresenter.notifyUserId` to request the refund list. The other activities being updated (balance, refund, apply-invoice) switch from that overloaded `inject` to a method named for each activity. They also switch to a different user-id getter on `TTApplication`. So this screen probably has to follow, or it falls out of step with the component and application class.

I'll use the refund-list-specific injection method, so the component says directly which activity it fills. For the user id I'll call `getUserId_2()`, the same getter the other screens use. Why it has that suffix is unclear, and I still need to check that it returns the same id as the old getter. Nothing else in the flow changes. A test should check two things: that injection still sets `mPresenter` before `notifyUserId` runs, and that the presenter gets the current user's id.